The app's dependency injector still refers to classes under their old names and packages: BiosManager from app.biosfiles, GameLaunchHelper, SampleGameCatalog, and the separate MetadataSource and MetadataLookup. The project now uses different classes for these roles, and the metadata source and lookup have become a single type. Until the injector catches up, the app does not build, and any stale cast would fail when a screen starts. The injector should wire the same graph as before, with the same ids and caching, using the classes the project has now.

The injector's provider switch and its activity inject methods cast each provider's result to a concrete type. Today those casts name app.biosfiles.BiosManager, GameLaunchHelper for id 34, MetadataLookup for id 16 and MetadataSource for id 17. createSyncService builds a new SampleGameCatalog from ids 16, 18 and 9 on every call, and case 39 passes that object into SampleInstaller. The factories behind these ids now return different types. GameLaunchHelperFactory returns a GameLaunchTaskHandler. MetadataSourceFactory returns a MetadataProvider. MetadataLookupFactory takes a MetadataProvider and returns that same object. BiosManager now sits in app.bios. So the imports here no longer resolve, and each cast has to name what its factory really returns.

Most of this is direct renaming. I point the BiosManager import at app.bios. I swap GameLaunchHelper for GameLaunchTaskHandler. I drop both metadata imports in favour of one MetadataProvider import. createSyncService now returns a BiosInstaller, built from the same three providers. Its doc comment and the comment in case 39 change to match, because both describe that a fresh instance is made on each call. That behaviour stays the same: it is still an uncached method call.

I considered keeping the old names alive as thin aliases or subclasses so the injector could stay as it is. I decided against it. Ids 16 and 17 now hand out the very same MetadataProvider, so two wrapper types would describe one object under two names, and every cast would be open to confusion. Changing the factories to return the old types would undo the consolidation that the rest of the project relies on. Updating the casts at each site keeps this file matched to the factories.

The casts need care because they sit on provider gets. If a provider's get returns a plain object, a wrong cast would still compile, and the mistake would only show as a ClassCastException when that id is resolved. So I update every place that reads achievementsProvider or inputDeviceProvider, not just the ones that fail to compile. That means cases 12 and 33, createSyncService, and the inject methods for AllGameActivity, ExternalGameLauncherActivity, GameBySystemActivity, GamuGameInfoActivity, MainActivity and SearchGameActivity. The provider field names (achievementsProvider, inputDeviceProvider, favoritesProvider) and a few injector method names such as injectControllerSettings do not match what they carry, and it is unclear why. Renaming them would touch far more than this fix needs, so I leave them. The same goes for the short case labels such as "// MetadataLookup" and "// GameLaunchHelper".

Other files have to agree with these types. The per-activity injector classes, such as AllGameActivityInjector, GameInfoActivityInjector and ExternalGameLauncherInjector, must accept a GameLaunchTaskHandler. GameLibraryFactory must accept a MetadataProvider and the app.bios BiosManager. SampleInstaller must take a BiosInstaller as its second argument. I still need to check each of those signatures and the fields on the activities.

A test should build the component and resolve ids 12, 16, 17, 33, 34 and 39 without a ClassCastException. It should check that id 16 hands back a MetadataProvider. It should check that two calls to createSyncService return distinct BiosInstaller instances. It should also run each activity inject method on a fresh instance and confirm the launch handler field is filled.